When BetRadar gives a statistics widget link for a match, any `{sport_id}` placeholder in the configured URL template gets the literal text "null" instead of the match's sport id. So widgets whose template depends on the sport open for no sport. The link should carry the actual sport id of the match, the same way it already carries the match's BetRadar id.

In `BetRadarUrlResolver`, the selected URL template first has `{bet_radar_id}` replaced with the match's BetRadar id. Then `{sport_id}` is replaced with `null.toString()`, which writes the string "null" into the link. The resolver already has the `match` at that point, and `match.sport.id` is the value wanted. So the fix is to substitute `match.sport.id.toString()` there. I am not adding a separate lookup or a new parameter. Templates without the placeholder stay as they are, because `replace` does nothing when the token is missing. If no URL is selected, the result is still `Unavailable`.

The existing `MatchRulesTest` case builds allowed params from the stored statistics settings. Those templates probably lack a `{sport_id}` token, so the test would not catch this. I'll copy the settings and append `&sport={sport_id}` to every entry of `urlsDark`, keeping `conditions = all`. Then for the Madrid match I'll assert that the widget URL still has its match id and `is_dark=true`, and that it ends with `&sport=` followed by `madrid.sport.id`. That pins down that the placeholder resolves to the match's real sport and never to "null".